The composer wrapper is used under the unclear name `V.q_2` across Kotlin and Java code. `GroupComposer` exists only as a Kotlin alias, so there are two names for one type and Java can't use the readable one. The code should use `GroupComposer` as the single name everywhere.

Right now `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` take `composer: q_2` and pass it straight to `LayoutPolicies.column` and `LayoutPolicies.row`. Those in turn read `composer.composer` to call the Compose measure-policy functions. The runtime package has only `typealias GroupComposer = V.q_2`. Java files cannot see a Kotlin typealias, which is why they import `V.q_2` directly. Keeping the alias would leave the split in place. So I'm making `GroupComposer` the actual type in `runtime`, which means removing the alias and switching every signature, lambda type and cast to it.

That covers a lot of callers: lambdas like `ComposeContentLambda` and `PlayButtonLambda`, `ItemProviderImpl.e`, helpers such as `Modifiers.materialize` and the local-owner lookups, and `ScreenRestart`, which builds `GroupComposer(composer)`. The new type probably has to keep that one-argument constructor and expose the wrapped `composer` field, plus `consume`, `skipping`, `skipToEnd` and `startRestart`. The `@JvmStatic` signatures change at the binary level, so all Java callers need to rebuild. A test should check that the column and row policies still delegate with the same arrangement, alignment and changed flags, and that nothing still references `V.q_2`.